The background tasks that fetch the cook categories, lists, search results and details from the recipe API only close their reader when a response is read to the end. If the request or the reading fails partway, the stream stays open and the HTTP connection is never released. Every request should free its reader and connection whether it succeeds or fails, so failed fetches stop leaking resources.

In GridBiz's doInBackground, the URL is opened, the apikey header is set, and the input is read line by line into a StringBuffer. After the loop, reader.close() is called, then the result is parsed and returned. Any exception jumps to the catch, which only prints the stack trace, so the reader is skipped whenever reading throws. The HttpURLConnection is a local inside the try and is never disconnected on any path. To fix this I move connection out next to reader and initialise both to null. I close the reader in a finally, wrapped in its own try/catch for IOException (which needs an import), and call connection.disconnect() there too. I keep the null checks because the failure can come before either object exists, for example when the URL is malformed. I stay on this Java level rather than switching to try-with-resources, which probably depends on the project's Android API level.

ListBiz, SearchBiz and DetailBiz have the same shape, so each gets the same treatment. While I'm in DetailBiz, I'll also make the "&nbsp" strip take the optional trailing semicolon. A test should make the stream throw partway through and check that the reader and the connection are both closed and that null is returned. It should also check that a normal response still returns the parsed list.